When the signed-in user's account name contains an apostrophe (for example "o'brien"), the pending-task screen does not list that user's tasks correctly, and the draft-task lookup in task-selection mode fails too. The task lists should filter by the account exactly as it is written, whatever characters it contains. Users with such account names currently see empty or broken lists, or the screen errors out.

The filters on this screen build SQL selection strings by pasting mUserAccount straight between single quotes. This happens in two places where the selection adds "userAccount = '…' OR originaluserAccount = '…'", and once more in the ACTIVITY_SELECT_TASK branch, which queries TASK_DETAIL_URI for serverTaskId with "userAccount='…' and qpi_detail.sync = '2'". An apostrophe in the account ends the literal too early. The statement is then malformed or matches the wrong rows, so the list or the draftTaskIds set comes out wrong. The usual SQL fix is to double every single quote inside the literal, so I apply replace("'", "''") to the account at each place it is inserted. Passing it as a "?" with selectionArgs would be cleaner, and the query call already takes that argument (it gets null today). But these selections are built up piece by piece with other literal fragments and probably handed on elsewhere. Moving to placeholders would mean carrying an args array through all of that, which is more than this fix needs.

On null: in the draft query I wrap the value in String.valueOf, so a null account still gives the literal text "null", as the old concatenation did, and does not throw. The other two call sites call replace on mUserAccount directly. They probably sit behind a check that the account is set, but I still need to confirm that. Tests should use an account containing an apostrophe and check that the pending list, the filtered list and the collected draft task IDs match the tasks stored for that account. A normal account's results must not change.